UpdateFbInfoFragment, the form that asks a user for phone and email after a Facebook login, no longer builds against the shared code around it. The auth info model now lives under app.model2 as AuthenInfo, not model.AuthenInfoModel. The phone and email input factories take their background drawables under new parameter names. Presenters expose the login result LiveData as a property now, not as a getter function. The fragment should compile against these APIs again. Its behaviour must not change: it still observes the login result and drops the observer when the view is destroyed.

Right now the fragment imports model.AuthenInfoModel. Its Presenter interface declares getLoginResult() as a function, and it passes inputBg2Drawable and inputErrBg2Drawable into the input item constructors for the phone field and the email field. All three of those APIs have moved. The model class is now app.model2.AuthenInfo. The input items probably expect normalBg and errorBg. And some implementers are moving to Kotlin properties, as in the SaveAddressItem isChecked rework, though the ScheduleViewModel processing rework goes the other way, from a property to a getProcessing() function.

For the model, I'll import app.model2.AuthenInfo under the alias AuthenInfoModel. That way saveInfo's signature and every use inside the fragment keep their current text, and the change stays local. Renaming every reference would work too, but it touches more lines for no behavioural gain. The Presenter switches from fun getLoginResult() to val loginResult. Whatever class implements the presenter has to switch with it, so I still need to check that implementer. The two call sites, one in onViewCreated and one in onDestroyView, then read the property. They keep the same null-safe run block.

Behaviour has to stay exactly as it is. The fragment itself, not viewLifecycleOwner, is the observer owner. onDestroyView removes the fragment's observers, so a second onViewCreated does not stack another onLoginResult observer. I keep the drawable values R.drawable.input_text_bg_2 and input_text_error_bg_2, and only the parameter names change. A test should pin down that going through a view destroy and recreate leaves only one active observer on loginResult. It should also check that the phone and email inputs still show the normal and error backgrounds.